In CustomButtonSmall, setupContent casts the result of ViewBindingDelegate.setBinding to BtbButtonViewSmallBinding, and its doc comment warns that the delegate must return that type. The cast looks redundant and adds noise. The code and comment should drop that assumption without changing the button's appearance.

setupContent creates a binding through ViewBindingDelegate.setBinding, passing BtbButtonViewSmallBinding::inflate, and then casts the result to BtbButtonViewSmallBinding. The doc comment explains the cast by saying the delegate has to return that binding type. setBinding probably already infers its return type from the inflate reference. If it does, the cast does nothing and the compiler likely flags it as useless. I'll check the signature of setBinding before removing the cast, because if it returns a general binding type, the members used inside with(binding) would stop resolving.

The fix is to drop the cast and let type inference supply BtbButtonViewSmallBinding. I'll also cut the sentence about the cast from the doc comment. The rest of the comment stays: a binding is created on each call, and the title and icon are tinted btb_blackText. Behaviour should be unchanged, and a compile check covers this. A simple view test could confirm that container becomes visible and the title text gets the btb_blackText color after setupContent runs.